The leverage setting presenter only takes a view typed exactly as InfoUpdateView<CheckBoxBean>. Screens that implement the update view for a subtype of CheckBoxBean cannot be passed to it without unchecked casts. The presenter should accept views for CheckBoxBean or any subtype of it.

Today LeverageSettingPresenter's constructor and its BasePresenter view type parameter are both fixed to InfoUpdateView<CheckBoxBean>. Java generics are invariant, so a view declared for a subclass of CheckBoxBean is rejected at compile time. The presenter still acts as the model's callback and as an InfoView<CheckBoxBean>, and it still builds RegionLeverageModel with itself. That wiring is independent of the view's bean type, so I keep it as it is.

I want to widen both the BasePresenter type argument and the constructor parameter to InfoUpdateView<? extends CheckBoxBean>. The two have to match, or super(view) will not line up. MessagePresenter is getting the same wildcard treatment, so the presenters stay consistent. The limitation is that calls on view that take a CheckBoxBean argument will not compile through a wildcard type. I still need to check how this presenter calls view and whether it ever passes a bean into it. The contract references are also moving to SettingContracts.InfoContract, so the imports elsewhere need to follow. A compile-level check should confirm that a subtype-typed view constructs the presenter.